The phone number helpers take a parameter vaguely named `str`, so callers and readers cannot tell what it is meant to hold. Parameters should carry descriptive names that make the expected input obvious, with behavior left exactly as it is.

In this utility class, `filterMobileNumber` and `simpleFilterNumber` both take a `String str`. The first returns null for empty input, otherwise passes it to `extractPhoneNumber` and returns a Long only when the result matches `MOBILE_NUMBER_RE`. The second returns null for empty input, otherwise strips hyphens and whitespace. Nothing is wrong functionally. The name `str` just hides that these take a raw phone number, and `isMobileNum` already uses the meaningful `mobile`. I'm renaming the parameter to `phoneNumber` in both methods, along with every use in the bodies.

Java parameter names don't affect callers, so no call sites need to change, and the rename is purely local. I'm doing the same cleanup elsewhere with `obj`→`tag` and `str`→`action`. The existing comment about the pattern allowing only digits stays accurate. Any existing tests should pass unchanged, since empty input, extraction and replacement all behave the same.